The protocol ("协议") screen shows its agreement page in the app's own custom WebView widget. We want this screen to use the shared X5-based web view that the rest of the app's web content uses, so protocol pages render the same way as the other web pages.

ProtocolActivity sets its title, reads the "protocolUrl" extra from the intent, casts the view with id wb_protocol to CustomWebview, and calls loadUrl on it. The cast only holds while the layout declares that element as CustomWebview or a subclass of it. So the Java type and the layout have to change together. If the layout still declares the old widget, the new cast fails at runtime with a ClassCastException on entering the screen.

I will switch the import and the cast to com.jalbevio.maya.view.X5WebView and keep the loadUrl call as it is. That relies on X5WebView offering a compatible loadUrl(String). I still need to check that the protocol layout behind R.id.wb_protocol names X5WebView, and that the module depends on the library that provides it. If nothing else uses CustomWebview, it can probably go. A test should open the activity with a protocolUrl extra and confirm that it inflates without a cast error and loads that URL.